The request in NetworkDialogUtils that sends a POST and retries on failure builds its StringRequest with a bare numeric method value of 1. A reader has to already know what 1 means in Volley. The method should be stated plainly, with no change to behaviour.

The StringRequest built here (using fullUrl, successListener and RetryResponseListener) passes the literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request goes out as a POST today. The code is correct but hides that fact. Someone skimming it, or tempted to change the number, has no clue which HTTP verb is intended. I'll replace the literal with Request.Method.POST, which is the same integer, so the request's behaviour is unchanged. That means adding an import for com.android.volley.Request next to the existing Volley imports.

Other places in the project probably build requests with magic method numbers too, and they may deserve the same cleanup later. I'm keeping this change to this one request. Because the constant has the same value as the literal, a test can't tell old from new. The most a test could pin down is that the request's getMethod() returns Request.Method.POST.